Typing in the username, confirmation or password fields of the change-username screen, or toggling password visibility, should update only the field that was touched and keep every other value. Today these handlers pass each value plus a number saying which fields to keep to a copy helper that probably takes no such number, so the screen state may not update as intended.

FieldChangeHandler and CredentialsAction build the next ChangeUsernameUiModel with ChangeUsernameUiModel.copy, passing the current model, four slots (username, confirmation, password, password visual transformation), and a trailing integer. The integer is plainly a mask: each set bit means "take this slot from the current model". That is 14 for the username, 13 for the confirmation, 11 for the password (the comment says it keeps every field but the password) and 7 for the visibility toggle. The plain copy probably expects only the four field values, with no mask and no nulls meaning "keep". So the mask goes to a method that won't read it that way, and the nulls could overwrite real fields. The helper that does accept the model, the four slots and the mask is copy$default, an unclear name but the one that fits this call shape. I plan to point every call at it rather than rewrite each as a full four-argument copy, since the masks already encode which field changes.

The length guards stay as they are: the password is dropped above 255 characters, and the username and confirmation above BankingHelper.getUsernameMaxLength(). CredentialsAction's toggle, which switches between none and a bullet PasswordVisualTransformation, needs the same fix. Tests should check that each handler changes only its own field and that over-long input sends no event.